The loading tests carry numeric prefixes in their method names (l1_ through l4_), apparently only to control the order they run in. This makes test reports read badly and hides whether the tests really depend on each other. The test names should describe only what each test checks, and the suite must still pass reliably, whatever order the methods run in.

The test class has four methods. One checks that the mod is loaded: Loader.modId, the HeavenBlockMod instance and that Config.SPEC is registered as the COMMON config. One checks the creative tab registered under REALM and its display items. One checks client item properties such as "pulling" on METALIZED_SKELETAL_BOW. The last runs data generation into a @TempDir. The l1_ to l4_ prefixes only make sense if something sorts the methods by name. I still need to check whether the class or a shared setup uses a name-based method orderer, and whether the later tests lean on state that modLoads leaves behind in static Loader fields.

I want plain, descriptive names rather than prefix-based sequencing. Sorted alphabetically, the new names would run modLoads last. So if ordering still matters, it has to come from somewhere explicit: shared loading in ModTest or a fixture, or explicit order annotations. That is probably why other files change as well. A test run should confirm that each method passes when run alone and when the whole class runs, so no hidden dependency on execution order remains.